The binding class for the trailer list item looks up its views through a project-local helper, `views.ViewFinder`, using `R.ViewId` constants. The other view bindings are moving to the standard AndroidX view-binding lookup and the normal `R.id` resource ids. This class should match them, so binding keeps working and stays consistent across the project.

Today `SingleTrailerItemBinding.bind` sets `id` to `R.ViewId.video_name` and then `R.ViewId.youtube_thumb`, calls `ViewFinder.find(rootView, id)` for each, casts the result to `TextView` or `ImageView`, and breaks out of the `missingId` block on null. The sibling bindings (`SinglePosterBinding`, `ProfileDetailActivityBinding`, `SingleStreamingItemBinding`, `SingleMovieHorizontalLayoutBinding`) are all being switched to `ViewBindings.findChildViewById` with `R.id`. Leaving this class on the old helper and `R.ViewId` would keep a dependency the rest of the code is dropping, and probably stop it compiling.

I'm keeping the block's structure exactly as it is. `id` is still assigned before each lookup, so the missing-view message names the view that failed. The casts and null checks stay as they are too. I'm only swapping the import, the lookup call and the id class. A test should bind the trailer item layout and get non-null views. It should also check that a layout without one of these ids reports that id as missing.